The dialog fragments are cluttered with code the compiler and lint flag as unnecessary. Examples are explicit casts on every findViewById result and doubled parentheses around the switch expression. This noise hides the real logic. The behaviour should stay exactly the same, with cleaner, warning-free source.

In CreateTalent's view setup, videoTalent, startRecord, upload and pause each take their value from a findViewById call wrapped in an explicit cast to VideoView or Button. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant, and the IDE flags them. onClick also switches on an expression wrapped in an extra pair of parentheses. Neither affects behaviour. They are simply noise that keeps the file from being warning-free.

I am dropping the casts and the extra parentheses rather than suppressing the inspections, because the inferred types match the declared fields. That inference probably depends on the project compiling against a recent SDK, which needs a look. The same cleanup belongs in SettingProfile, EditPost and CreatePost. NearbyUsersActivity needs the same kind of tidying. Tests only need to confirm that the dialogs still inflate and that the clicks dispatch as before.